ThreadPool has two concurrency faults. Shutdown walks and modifies the executor list without the lock that submit takes when it scans that list, so the two can race. And an interrupted submit swallows the interrupt and carries on, so the caller can't tell it was interrupted. Both should behave correctly under concurrent use.

Shutdown sets the shutdown flag and then iterates executorArray, changing it as it goes. It does this without holding reentrantLock. Submit scans the same list under that lock. So a submit running alongside shutdown can see the list mid-change, or hit a concurrent modification. Taking reentrantLock around the whole iteration, including the early returns, is the simplest fix because it matches what submit already expects. Making the list concurrent would leave the scan and the change non-atomic. The flag stays set before the lock, so new submits still get refused right away.

In submit, an InterruptedException from threadAvail.await is logged and dropped, and the call keeps going. The fix is to restore the interrupt flag with Thread.currentThread().interrupt() and return, so the caller sees the interrupt. The unlock in finally still runs.

Tests should cover two things: an interrupted submitter returns with its interrupt flag still set, and shutdown racing submit doesn't throw. Histogram bucket reads under concurrent writes need a similar concurrency test, probably in another file.